When a group chat is opened from another screen, the extras handed over with it (the session, the message sequence to jump to, and messages being forwarded along with whether to merge them) can be lost. The screen should read these extras reliably when first opened and act on them once, not depend on re-reading them later.

Right now GroupChatScreen calls navController.getObject for "session" on every recomposition, and only reads "sequence", "forwardMessages" and "forwardCombine" later, inside the LaunchedEffect keyed on session?.chat_id. The new comment I'm adding calls these route objects one-shot. If getObject consumes the value on read, which I need to check in the extension, then a recomposition reads session back as null, and the effect's later reads of the forward list and combine flag can come back empty. Forwarded messages are then silently dropped, or the jump to the sequence never happens.

I'll wrap each read in remember so it runs once when the composable enters and holds the values for that entry. The effect then uses those captured values. I'm keeping the existing guard that compares vm.sessionBean?.chat_id, so returning to the screen doesn't re-init the session or re-collect forwards. SingleChatScreen has the same pattern and needs the same fix. A test should open the chat with forward extras, force a recomposition, and check that collectForwardMessages runs once with the right list and combine flag.